The KTV mic wait list panel has two problems. First, the wait mode a caller sets before the fragment is created gets thrown away, so it always starts in the default mode and the request button stays hidden even when a mode was chosen up front. Second, a successful wait-list fetch does nothing: the list never fills in, and the in-flight guard is never released, so no further refresh can run after the first success. The mode set before showing the panel should stick, and successful loads should display and allow reloading.

Right now waitMode is a plain int field, and onCreate unconditionally sets it to -1. The comment there says so openly: anything passed to setWaitMode before onCreate is lost. Callers that configure the fragment before adding it, which is the natural order, therefore always end up in the -1 state. The no-content view then hides requestSeatView, and reqWaitUserList is sent with -1. Separately, the request method returns early while loadingWaitList is true, but the onSuccess callback of reqWaitUserList is empty. Only onError clears the flag, so after one successful response the fragment is stuck and the response is discarded.

For the mode, I move the -1 default onto the field declaration and drop the reset in onCreate. That keeps "not set" meaning -1, so the existing waitMode == -1 check still works, and it means a setWaitMode call made at any time survives creation. I could have moved the reset earlier or required callers to set the mode later, but a field initializer is simplest and matches how callers use the fragment. For success, onSuccess clears loadingWaitList first and then hands the response to onWaitUserListLoaded, which still needs writing or checking elsewhere in the class. It has to cope with a null object, because the callback parameter is @Nullable. I also update the three comments.

Tests should check that setWaitMode before onCreate is still in effect afterward and that the request carries that mode. They should also check that a successful response fills waitUsers and clears the flag, so a second request can go out.